Loading more rows into the to-confirm, unpaid and returned lists of the todo basket buy view fails. The new rows often don't show up, or the list glitches, because the adapter reports them to RecyclerView as changed, not inserted. Paging must add new rows cleanly, as it should in every other paged list in the app.

In TodoBasketBuyVpFragmentAdapter, the methods appendToConfirm, appendUnpaid and appendReturned each record the old list size, addAll the new page, and then call notifyItemRangeChanged from the old size for the page's length. Those positions did not exist before. RecyclerView is told the item count is unchanged and that some items were updated, so it can rebind the wrong holders, skip the new rows, or run into an inconsistency once the list is scrolled. The start index is already right. Only the kind of notification is wrong, so I switch to notifyItemRangeInserted with the same arguments. notifyDataSetChanged would also work, but it drops animations and rebinds everything. An empty modelList gives a zero-count insert, which is harmless.

The same append pattern appears across many adapters, including ImageAdapter, CreditOrderAdapter, DemandListAdapter and others, so I fix them all the same way. A test should append a page to a non-empty list and check that getItemCount grows and the new rows bind at the end.